The community dynamic feed misbehaves in a few edge cases. When a refresh or load-more request fails, its spinner keeps spinning. After a first-page load, the "no dynamics" empty state appears even when posts came back. Liking a post after the list has refreshed can crash, because that post is no longer in the list. Choosing "report" in the review menu with no review selected also crashes. The feed should show an honest state and never crash on these paths.

In the `onError` callback of the feed request, the code shows the net error and dismisses the loading UI, but it never clears `refreshing` or `loadingMore`, so the pull-to-refresh or load-more indicator stays stuck. I'll reset both there. Only one of them was set, so clearing both is harmless. On success, when `lastMillis <= 0` marks a first page, `noDynamics` is set to true unconditionally. It should instead reflect whether the response actually carries an empty or missing dynamic list, with nulls checked at each level. `DynamicMessageListVM` and `MyGoodsOrderVM` have the same two problems and need the same treatment. A test helper that waited on `noDynamics` as a "loaded" signal will now have to wait on something else.

In the like callback, `dynamicList.set(dynamicList.indexOf(bean), bean)` assumes the bean is still present. If a refresh replaced the list while the request was in flight, `indexOf` returns -1 and `set` throws. I'll look up the index first and skip the rebind when it is negative, since there is no row to update. In the review menu, position 1 dereferences `reviewBean` for the report, so I'll guard it with a null check; with no review selected, that choice will do nothing.

Tests should check that `noDynamics` and `isEmpty` stay false when a page of data loads. They should also check that an offline refresh, and an offline load-more with a positive `lastMillis`, each end with their spinner cleared.